The listener that handles dropdown choices on the feedback and guest registration forms still uses the old names for the form's binding views and for the guest activity's field. Those names no longer match the current layouts and activities, so the form code probably does not compile. Picking an item should again clear the field's error, update the dropdown, and store the chosen label where the activity reads it.

In the feedback case, the listener first clears the error on `complaintNatureLayout`. It then calls `setSelection(n)` on `complaintNatureSpinner` and copies that view's text into `activity.complaintNature`, so the stored value is the displayed label rather than the position. In the default (guest) case, it takes the adapter item at `n` and puts its string into `guestActivity.country` before the dropdown itself is updated. The feedback form's `RegistrationFormBinding3` probably now exposes this dropdown and its wrapping layout as `stateDropdown` and `addressLayout`, and the guest activity probably keeps the chosen value in `pendingText`. The names look odd for a complaint-nature picker, and why they are named this way is unclear, but I follow what the binding and activity define. The same kind of renaming is happening in the dialog listener (`etName`, `loadingAdapter`, `fileItem.file`) and the guest submit listener (`mBinding`).

I only change the references. The order stays the same: clear the error, select, then read the text back. The `mBinding` null checks that throw an uninitialized-property error stay, and `complaintNature` keeps its name. I still need to check that whatever read `country` for the guest form now reads `pendingText`. A test should pick an item and check that the error on `addressLayout` is cleared and that `complaintNature` equals the dropdown's displayed text. For the guest form, it should check that `pendingText` holds the adapter item's string.